The session fields in AppConfig have misleading names. The phone is stored under "extraInfo", the password under "userId", the avatar URL under "regionCode", the nickname under "orgId" and the user type under "networkType". A doc comment is needed just to decode them, and a misread is easy. The fields and accessors should be named for what they hold, and every caller should follow, with behaviour unchanged.

Right now the reset-password fragment sends `AppConfig.networkType` as "userType" in the request body. After a successful reset it caches the returned user through setters whose names do not match the data: `setExtraInfo` gets the phone, `setUserId` the password, `setRegionCode` the image URL, `setOrgId` the nickname and `setNetworkType` the user type. Those pairings are correct, but only because of the comment in AppConfig. The fix is to rename the fields and accessors (phone, password, customerImage, nickName, userType and so on) instead of extending that comment or adding wrapper getters, which would leave two names for one value.

Behaviour must not change. Each new setter must receive exactly the value the old one received, and the request must still send the same user type. AccountManager's save, restore and logout paths must rename in step; logout now clears phone and payPassword. ModifyUserInfoActivity's avatar and role checks must rename too. The SharedPrefUtils keys stay as they are, so stored sessions still restore. A compile plus a login, reset, relaunch round trip checking the phone, avatar and user type should confirm it.